The delayed next-note request still works on the guitar-only note type. The rest of the training flow now passes the general sound-note type through, and this helper has to accept the same notes so the screen keeps asking questions after each answer.

Right now delayedPlayNewNoteRequested takes activeNotes as a list of GuitarNoteSample and currentCorrectNote as a MutableState of GuitarNoteSample?. The new click handler, the immediate playNewNoteRequested, the GuitarNoteSelector and the training screen all use SoundNote. The click handler calls this helper with a MutableState<SoundNote?> and a List<SoundNote>, and those no longer match its parameter types. A MutableState is invariant, so a conversion or a cast at the call site would not work cleanly. The right fix is to retype the two parameters to SoundNote and leave the body's behaviour alone.

I keep the other parameters as they are, fully qualified names included, so the change stays a type swap only. The body probably forwards to playNewNoteRequested, which already takes SoundNote, so nothing else should need touching. I still need to search for any other callers that pass GuitarNoteSample. A test should check that one answer in any mode, when the round is not over, leads to a fresh note being set in currentCorrectNote.